When the SDK starts a service, the runner only runs that service on its own later pass. Anything in the SDK that expects the service's command to have run right after it calls startService therefore sees nothing. This matters most for screen recording. The runner should run started and stopped services as soon as they are requested, the way the system does on the main thread.

Today the runner's pass over the app drains Robolectric's started-service queue with getNextStartedService and calls service(intent, false) for each entry, setting changed. It then drains getNextStoppedService with service(intent, true), which does not set changed. This happens only inside that pass, after earlier checks such as the started-intent handling. So a service the SDK starts in the middle of some flow is not handled until the next pass. DeviceShadows, which is registered for every run, is about to intercept the ContextImpl path so that the service's command runs the way the system does. For that it needs a hook back into the runner. I am adding a static Runnable, services, to DeviceShadows and setting it right after DeviceShadows.install().

I am moving both drain loops into a private services() method that returns whether anything started. The pass calls changed |= services(), so its result stays the same. The hook calls the same method, which keeps a single place for the draining and means the two callers cannot drift apart. The method uses RuntimeEnvironment.getApplication() rather than the local app variable, so it works from the hook too. One edge case is re-entry: a service started while another one runs gets drained by the inner call, and the outer loop then finds the queue empty. A test should check that a started service's command has run before startService returns, and that stopping it still calls service(intent, true).